The fragments and activities still cast the results of findViewById to Button, TextView, ExpandableListView, ListView and similar types. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SettingFragment the snackbar setup casts the snackbar_action and snackbar_text lookups to Button and TextView. The exlistview lookup is also cast to ExpandableListView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Sibling classes are inconsistent, with some lines already cast-free. The cause is simply leftover style. Dropping the casts is the minimal fix. Suppressing the lint warning would only hide it, and the declared variable types already fix the inferred type.

The edge case I watch for is a lookup whose result is not assigned to a typed target, such as one passed straight into a method call. There inference may pick View, and the cast would still be needed. The lines I touch are all plain assignments or declarations. The same cleanup spans SettingInputFragment, SettingOutputFragment, MainActivity, DevicesActivity and probably other files. No behavioural test is needed. A successful compile, plus a quick check that the snackbar styling and the expandable list still render, is enough.